The item binding for goods picks its selected and unselected background drawables by raw integer resource ids, 2131231326 and 2131231325. Those numbers are only valid for one build of the resource table. Adding or removing a drawable can shift them, and the item would then show the wrong image or crash. The binding should resolve these drawables by name so it stays correct when resources change.

In ItemGoodBindingImpl, the dirty-flag block checks viewModelSelectGet. It sets the text color to #FFB92C or #000000. Then it loads a background for mboundView1 through AppCompatResources.getDrawable with a literal int: 2131231326 when selected, 2131231325 when not. The long field name says these are ic_vip_item_bg_sel and ic_vip_item_bg. The literals are tied to whatever ids aapt assigned at one point. Any change to the drawable set can renumber them silently, and nothing checks this at compile time. The fix is to refer to R.drawable.ic_vip_item_bg_sel and R.drawable.ic_vip_item_bg. That means importing com.ralveza.tratickets.R, since the file imports BR but not R today.

I could cache the ids in local constants. That would still hard-code values, so referencing R directly is the right choice. The selection logic, the color parsing and the later 0x6 masking stay as they are. Other binding classes have the same problem, with literal drawable ids and literal view ids in sViewsWithIds. They should get the same treatment, and I'll probably search for any remaining 0x7f/2131… literals. A test should inflate the item with select true and false and assert that the background matches the expected drawable for each state.